When a bound service's binding dies, the binder helper reconnects without dropping or unbinding the dead binding, so the stale connection stays around. Separately, cancelling the caller of a result-returning suspend call turns into a quiet null instead of cancelling. Both should behave correctly.

In onBindingDied the helper sets the state to BINDING_DIED and calls connect() right away. The old ServiceConnection is still bound, and the cached binder may still point at the dead object, so the new bind sits on top of a stale one. I want the dead binding cleared first: call setBinder() with no argument to drop the binder, then unbind this connection through the application context, and only then connect(). A test should check that the dead connection shows up in the unbound connections and that the helper returns to CONNECTED after the looper idles.

In the path that wraps suspendExecuteWithResult, only BinderCancelledException is rethrown as a CancellationException. A CancellationException from the caller's own coroutine falls into the else branch and becomes null, which breaks structured cancellation. The simplest fix is to add CancellationException to the same branch rather than write a separate handler. The comment needs updating to say the caller's own cancellation also propagates.